The location permission helper no longer matches the permission listener contract: it still reports results through the old success and failure callbacks. The helpers should report through onPermissionGranted and onPermissionDenied, so that the permission code builds and callers receive a consistent grant or denial result.

CheckLocationPermissionUtils notifies its listener in two places, the activity path and the fragment path. When the user cancels the hint dialog, it calls onPermissionsFailure(). When the permissions are granted, it calls onPermissionsSuccess(...). OnPermissionListener now declares onPermissionGranted(String[]) and onPermissionDenied(), so these old calls probably no longer resolve. CheckBluetoothPermissionUtils has the same mismatch and needs the same fix. I am also making onPermissionDenied a default no-op, so callers that only care about a grant can skip it.

I am renaming the four call sites rather than adding bridging methods to the interface. Keeping two names for the same events would only invite drift. The conditions around each call stay the same: each call is still wrapped in the listener null check. Remaining callers and anonymous listener classes that override the old names still need a look. A test should pin down two things: cancelling the dialog calls onPermissionDenied, and an already-granted request calls onPermissionGranted with the requested permissions.